The provider tests have three gaps. They build the ECDSA key pair generator by instantiating the internal implementation class directly, so they break whenever that class changes and never check the generator reached through the provider lookup. Interoperability with Bouncy Castle covers only signatures on a binary curve, not ECDH, and never checks that another provider can read our public keys when they carry explicit curve parameters instead of a named OID. And one test searches for a point in a loop with no bound, so an unlucky run hangs instead of failing. All three should be closed.

Right now the generator test creates an `ECDSAKeyPairGeneratorImpl` directly and calls its two-argument `initialize(ECDSAParameter, SecureRandom)`. That ties the test to a concrete class that users should not need to know about. I'd rather get the generator through `KeyPairGenerator.getInstance("ECDSA", IAIK)` and cast it to the `ECDSAKeyPairGenerator` interface for the parameter-object `initialize`. That exercises the provider registration and keeps the test working if the implementation class is renamed or hidden. The cast only works if the registered generator implements that interface, which is worth confirming in the provider setup. The checks that follow stay the same: a valid public key of order `curve("secp384r1").getR()` and matching parameters on the private and public halves.

The two interop tests, `signaturesAndSecretsAgreeWithSunEC` and `binarySignaturesAgreeWithBouncyCastle`, are almost the same, but the Bouncy Castle one is weaker. It skips ECDH, and it sends our public key to BC in whatever the default encoding is, which is probably the named-curve OID. I'll fold them into one loop over pairs of provider and curve name: SunEC with secp256r1 and BC with sect283k1. Each pass generates a pair on the other side and one on ours with `generate(curveName)`. It imports their public key through our `KeyFactory` and exports ours to their `KeyFactory`. It then checks signatures both ways and an ECDH secret computed on both sides. The curve names in that table need to be ones both our `generate` and `ECGenParameterSpec` accept.

For the BC pass I want our public key encoded with explicit domain parameters, because BC can parse them and SunEC probably cannot. I'll switch `ECDSAParameter.setDefaultOIDEncoding` off only when `i` is not zero. I'll rebuild a fresh `ECPublicKey` from the original's parameter and `getW()` so the encoding is taken under that setting and not from a cached one. Since this is static, global state, I'll restore it to true in a `finally`, so a failure in BC's key factory can't leak explicit encoding into later tests. That assumes true is the normal default, which I should check against the class.

The `ECDHwithCofactor` check only makes sense on P-256, whose cofactor is 1, so there it must equal plain ECDH. sect283k1 has a cofactor above 1, so the cofactor variant would give a different secret and comparing it with BC's plain ECDH would be wrong. I'll keep that assertion behind `i == 0` and decode their private key through our PKCS#8 factory only inside that branch. The plain ECDH secret must still match in both passes.

The subgroup test loops `while (outside == null)`, drawing random 22-byte compressed encodings until one decodes to a point that fits. If decoding keeps failing or the check never passes, the test spins forever. I'll turn it into a counted loop and assert `tries < 100` on each pass, with the message "no point outside the subgroup found". A broken decoder then gives a clear failure instead of a timeout. A hundred tries is plenty when about half of random x values lie on the curve.

The combined test should pin down signatures verifying across providers both ways on a prime and a binary curve. It should also pin down ECDH secrets that match byte for byte, BC accepting our explicitly parameterised encoding, and the cofactor variant matching only where the cofactor is 1. Afterwards the default encoding must be back to OID.